The display test host cannot yet support a test that plays a camera's card record from an alarm message. A pre-connected device is connected, but its options are never read the way the real device list reads them, so the playback screen lacks device info and capabilities. App logs below WARN also cannot be surfaced when debugging such a test.

Right now, when a wrapper is pre-connected, the host only calls connect on camera 0 and waits up to 5000 ms for isConnected(0). In the app, the device list also performs a get-options session after connecting (DeviceListHelper.performGetDeviceOptions). The alarm playback activity probably depends on those options, such as device info, capability set and feature flags, to choose card playback. So I mirror that same session: usePassword, closeAfterFinish, then append device info, OSS cloud, mode, alarm, LTE, feature and capability set, and commit. After that I wait up to 5000 ms for getOptions().isGot(). Copying the app's call keeps the test close to real behaviour, which is better than stubbing options by hand.

For debugging, the log dump prints only entries at WARN or higher when the applogs property is set. I also want to print lower-level entries whose tag matches a regex from a logtags property. Its default is "-", which probably matches no real tag. The new alarm test should confirm that the first playback OSD time is at or after the alarm time and less than 30 seconds past it.